The prayer list on the times tab gets more and more refresh callbacks as it is redrawn. Each bind of the highlighted row queues another delayed update, so after a minute several refreshes fire instead of one. Only one refresh should ever be pending, and it should update the row that is on screen. Separately, tomorrow's times should use tomorrow's UTC offset, so they stay right across a daylight-saving change. The times-tab tests need to check both and should not leak geocoder state from one launch to the next.

Today, whenever the adapter binds the highlighted row, it makes a new Timer and a new Handler and posts a delayed runnable that captures that bind's holder. Nothing cancels what earlier binds queued. A ListView rebinds often: on layout, on scroll, and after each data change. So pending refreshes pile up, and each probably leads to a further data-set change, which grows the pile. I plan to give the adapter one Handler field and clear its callbacks before each post. I also cancel the previous Timer and copy the holder into a final local for the runnable. A Handler or Timer per row would still leave stale work behind when rows are recycled. Clearing a single shared handler ensures the latest bind wins.

To test this, I register a DataSetObserver on the list's adapter and call getView for all six rows. Then I idle the main looper for one minute and assert that onChanged fired exactly once. Any leftover callbacks from the first layout or from these extra binds would make the count greater than one.

LayoutTwo works out tomorrow's timezone from the current instant, so across a DST boundary tomorrow's times are an hour off. It should take the offset at the dtPlusOne time instead. The times helper in this test computes its expected times the same wrong way, with System.currentTimeMillis(). It has to take the offset at the target date's own millis, or the expected values for daysAhead would disagree with the app near a transition.

Lastly, the place test sets FixedGeocoder.addresses to an empty list and never restores it before expecting "Locating...". I reset it to null first, which is probably the geocoder's default state, so the second launch does not inherit the first launch's answer.